The Robolectric login steps cannot get through a real sign-in. Under the JVM, Retrofit's callbacks from the app's HTTP layer run on OkHttp's threads rather than the main thread, so the replies touch views off the UI thread. Clicking through the screens also goes wrong: after one click, ButterKnife's listeners ignore every later click until the main looper runs its queued re-enable, so a second button press in a test does nothing. Login-driven tests, and every job that signs in through these steps, need both to behave as they do on a device.

Today the login steps open LoginActivity with AppTestSupport.start, fill in phone and password, tick the agree box and call performClick on the login button. They do nothing about threading and nothing about the main looper. On a device, Retrofit picks its Android platform by looking at the VM name and delivers callbacks on the main thread. Under Robolectric the JVM reports a different java.vm.name, so Retrofit picks its plain Java platform and runs callbacks on OkHttp's threads. The app's views then get touched from the wrong thread.

Retrofit chooses its platform once, when retrofit2.Platform is first initialised. My fix is to briefly set java.vm.name to "Dalvik", force that class to load and initialise with Class.forName, and restore the old value in a finally block. I prefer this over swapping the callback executor on the app's Retrofit instance: that would mean reaching into production code. The edge case is timing. If the app has already made a request, Platform is already initialised and my call does nothing. So it has to run before the first request. I call it from openLogin, and LoginTest's setUp should call it too, since its mineTab path builds MainActivity directly. It could move into AppTestSupport.server() later. Because the class initialises only once per classloader, calling it repeatedly is harmless.

The second problem is ButterKnife's debouncing click listener. After one click it disables all clicks and posts a re-enable to the main looper. Under Robolectric that post sits in the queue until the looper is idled, so a second performClick is silently ignored. I'll add a public tap(View) that clicks and then idles the main looper through its shadow. logIn will use it, and LoginTest's clicks on rl_mine, userInfoCL, registerTextView, getCodeRegister, btn_register and setting should switch to it.

The tests should pin down that registration and password login actually finish and update the mine tab. That proves callbacks reach the views and that consecutive taps register. Other suites such as the shelf tests, which log in through these steps, should then work without extra setup.